The shared address-list fragment base class has changed how subclasses provide their presenter and layout id, and the address-search presenter has renamed its entry points. EditToListFragment still overrides the old getter functions and calls the old presenter methods, so it no longer builds. It should be brought in line with the new contract without changing how the screen behaves.

Right now EditToListFragment overrides getListPresenter() to return the injected presenter and getLayoutResId() to return the "position" argument plus one. For an OrderByTimeItem click it calls super.onItemClick and then presenter.onByTimeItemClicked(). The by-time dialog confirmation calls presenter.onByTimeConfirmed(). onBackPressedInternal returns presenter.onBackPressed().let { true }. The base class now expects overridable properties (basePresenter and layoutResId) instead of these functions, and the presenter's methods have new names. The sibling fragments are being moved the same way.

I'll declare both properties with custom get() accessors rather than initializers. The presenter is injected after construction, and arguments can't be read safely that early, so a backing field set when the fragment is built would be wrong. The value stays position + 1. On the presenter side, the by-time click now calls getAddressInteractor(), confirmation calls getDaggerConfiguration(), and back calls getOrderStateNotifier(). These names are unclear for event handlers, so I should check each one against the presenter before relying on it. The super call still runs first for every item, and back still always returns true. A test should check that layoutResId equals the argument plus one, that basePresenter returns the injected presenter, that each of the three triggers reaches the intended presenter method, and that back is always consumed.